In the attendance fragment, the block that builds the monthly attendance table uses names that say nothing about their roles. The heading placeholder is called `item1`, and the inflated row layout is called `view1` in both the heading branch and the employee branch. Anyone reading or changing this table has to work out what those variables hold. I want the placeholder and the row views to carry names that say what they are. The table should look and behave exactly as it does now: same heading row, same employee rows, same order.

The code clears `attence_contain` and takes the bean's `getSimpleList()`. It builds a `CompanySignMonthChildBean` filled with dummy values ("1", empId 1, name "121") and inserts it at index 0 of that same list. It then loops over every index. Index 0 inflates `attence_static_item`, gives it the head background and fixed Chinese column titles. Every other index inflates the same layout with the item background and fills it from the employee's name, actual days, leave days, overtime days and work hours. Each row is added to the container.

The trouble is only readability. `item1` suggests the first real record, but it is a placeholder whose field values are never shown. The existing comments already have to explain that. `view1` is the inflated row in both branches, and the "1" suffix suggests a numbering that doesn't exist. Renaming the placeholder to `headItem` and the inflated view to `rowView` makes the code say what the comments say.

I'm keeping the scope to renaming. The code invites bigger cleanups. The two branches share the inflate and six `findViewById` calls and could share one helper. The placeholder could be dropped altogether by drawing the heading before the loop. Doing either would change behaviour in subtle ways. Most notably, the insertion into the bean's own list means that list holds one more item than the server sent, and other code may read that list after this point. That still needs a look before anyone removes the insertion. Keeping the placeholder and the `i == 0` check untouched keeps this change free of risk.

Edge cases are unchanged by definition. If `getSimpleList()` returns null, `add` would fail before and after. If the list is empty, the heading still appears alone. If this path runs twice on the same bean, another placeholder is inserted each time, and that is also unchanged. The `rowView` name is declared separately inside each branch, so there is no clash between the if and else blocks. `attence_li` and the text view locals keep their names.

Nothing outside this method references these locals, so no other code needs touching. I'll update the comment wording only where it mentions the old names. The current comments don't name them, so they can stay.

A test, if there is one, should check that the container gets exactly one heading row with the five fixed titles and head background. After it there should be one row per server item, in order, showing that item's values. It should also check the list still gains the placeholder at index 0. Those are the same expectations as before the rename, which is the point.